Many screen tests repeat the same two steps: wait until a screen starts another, then take that started screen. Several keep private copies of this. I want one shared way to do it. The chat test also needs to land on the profile, not on what the chat screen opens when it starts.

Right now each test waits with waitFor until peekNextStartedActivity is non-null, then calls getNextStartedActivity. LoginTest, LoginProblemsTest and StartTest each keep their own private copy of this. I'll move one nextScreen(Activity) into JobTest and have ChatTest, MatchListsTest, SearchTest, SignUpTest, DrawerTest and MyProfileTest use it. That fixes waiting and taking in one place, and the imports that become unused go away.

ChatTest has a catch. Building ChatActivity with setup() runs its start, and that opens the one-time location permission request. The wait would then return right away with that request, not with ViewProfileActivity. So the helper that opens the chat screen calls getNextStartedActivity in a loop until it returns null, and then hands the screen back. A loop copes with more than one start. It does not wait, so it only clears what setup itself started, which is probably the request. The username-tap test should then still find ViewProfileActivity as the next screen.